Multi-threaded downloads request one byte too many per block. Each thread's Range header ends at threadId × blockSize, but HTTP byte ranges are inclusive. So adjacent blocks overlap by a byte, and the last block asks for a byte past the end of the file. Each thread should request exactly its own block's bytes.

In DownloadThread, startOffset is downloaded + (threadId − 1) × blockSize and endOffset is threadId × blockSize, clamped to getTotalSize(). Those offsets feed an inclusive "bytes=start-end" header. With blockSize 1000, thread 1 asks for 0–1000 and thread 2 starts at 1000, so byte 1000 is fetched twice. The clamp lets the last block end at totalSize, which is one past the final byte. I will make the end threadId × blockSize − 1 and clamp to getTotalSize() − 1 whenever endOffset ≥ total. I could have kept an exclusive end and subtracted one only when building the header, but then the offset means two things. Clamping can leave startOffset beyond endOffset, so in that case the thread returns without a request. I'm also switching queryMap from WeakHashMap to HashMap, because weak keys make no sense for query parameters.

The tests pin the exact Range strings. In the two-block test the first block now ends one byte lower. In the single-thread 3 MiB case the range should be bytes=0-3145727, which is the file's last byte and not its size.